In the baseball match list, countdown and match-time text sometimes shows up on the wrong row after scrolling. A row can briefly or persistently display another match's time or state because a recycled view is updated using a stale row. Separately, a match that has an extra bonus percentage (and no jackpot) sometimes fails to show its bonus badge, because the surrounding container can remain hidden from a previous binding. Each row should show only its own time and, when applicable, its bonus.

The adapter keeps mTimeHolderList, a sparse map from adapter position to ViewHolder, and a periodic tick walks it to refresh time strings. There is also a single-position refresh path that calls initView for one entry. Both guard on whether the stored position lies between recyclerViewUtils.getFirstItemPosition() and getLastItemPosition(). That bound check is not enough. RecyclerView reuses holders, so a holder recorded for position 5 may now be bound to position 12 while 5 is still on screen in a different holder. The tick then writes row 5's time into the holder that is showing row 12.

I plan to add a second condition on both paths: holder.getAdapterPosition() must equal the map key. That skips stale entries without restructuring the map. Pruning the map in onBindViewHolder or onViewRecycled would also fix this, but it touches more code. The check is cheap and covers every case where the map holds old entries. If getAdapterPosition() returns NO_POSITION during a layout pass, it won't match and the row is skipped until the next tick, which is fine.

For the bonus, the jackpot branch presumably makes mJackpotLayout visible, and some other branch probably hides it. The extra-bonus branch never sets it to visible, so a recycled holder can keep it hidden. I will set it to VISIBLE there. A test should scroll a list with live timers and check that each row's time belongs to its own match, and that a bonus-only row rebound from a hidden state shows its badge.